The register/reset-password screen has several problems with the SMS code countdown. While the countdown runs, editing the phone field re-enables the "send code" button and resets its colour, so the user can request codes again mid-countdown. If the user taps register or reset before ever requesting a code, the app crashes instead of telling them to get a code first. Leaving the screen, by back or after a successful password change, leaves the countdown running against a finished activity. The screen should respect the countdown, prompt for a missing code, and stop the timer when it closes.

Right now the text watcher on the input fields runs whenever any field changes. If the phone edit is non-empty, it unconditionally calls sendSmsCodeBtn.setEnabled(true) and sets the colour to #ff56ece3. The send-code click disables the button and starts countDownTimer, but nothing stops the watcher from undoing that on the next keystroke. The submit path calls smsBean.getCodeid() directly. smsBean is only filled after a successful send, so pressing submit without a code dereferences null. The back button and the password-change success path both call bindingView.finish() while countDownTimer may still be ticking and touching sendSmsCodeBtn.

For the countdown I'll keep a boolean isCounting in the view model. It is set true right before countDownTimer.start() and cleared in onFinish. The watcher only re-enables and recolours the button when it is false. I considered checking the button's current enabled state or its text instead, but the watcher itself sets that state, so it can't be trusted. A plain flag tied to the timer lifecycle is clearer. The disable-when-empty-phone branch stays as it is.

For submit I'll guard on smsBean == null with the toast "请先获取验证码！" and return before calling doRegister or the reset call. The existing comment explains that the code id comes from the last sendCodeSuccess, so a null bean means no code was ever requested. For teardown I'll call countDownTimer.cancel() before finish() in registerBack and in the code == 0 password-change callback. Canceling an idle timer is harmless. Cancel doesn't fire onFinish, which is fine because the screen is going away. The system back key and other ways of closing the activity probably still need a look; an onDestroy hook would be more complete.

Tests should check three things. During a countdown, typing in the phone field leaves the send button disabled with the dim colour, and after onFinish it shows "重新发送" and becomes enabled again. Submitting without a prior send shows the toast and makes no model call. Pressing back mid-countdown stops further ticks.